The map layer loses track of the view's layout model once that model has worked out how wide the items run, so later layer work cannot use that width. The layer should hold onto the model it is given. Its change-listener setter should also accept the layer listener type that callers now use.

Today MapLayer's setOnChangeListener takes an OnChangeListener, hands it to overlay.setListener, and then calls alwaysTrue(). Nothing in the class keeps the view's layout model. When the view learns the width its items span, the layer has no way to receive that model. The view is to switch to importing ui.layer.LayerListener and callback.RenderCallback, so the types the layer deals with are shifting.

I'll give MapLayer a field of type ui.layer.LayerListener and a method the view can call with the model when its data changes. The method only stores the model. It does not touch overlay, which is nulled in release, so it does not depend on overlay being live. MapLayer itself implements an unqualified LayerListener. To avoid a name clash, I'll write ui.layer.LayerListener and listener.LayerListener fully qualified instead of importing them.

setOnChangeListener will take listener.LayerListener, and the OnChangeListener import goes. Because the method carries @Override, the interface MapLayer implements probably needs the same signature. overlay.setListener and every caller must also accept the new type, and those still need a look.

A test should check two things. The stored model is the instance passed in, including after release. The listener given to setOnChangeListener reaches the overlay.